Dialog-closing and error-reporting code in the UI listeners relies on XmlConfigUtils for window lookup, stack-trace formatting and dialog centring, though none of this concerns XML configuration. These call sites should use the logging/UI utility class instead, so each helper's home matches what it does.

In BucketCommanderMenuListener, the action handler takes the button's parent container and asks XmlConfigUtils.findParentWindow for the enclosing window. It casts that to JDialog and disposes it. Any exception, including a null or non-dialog parent, is caught, turned into a string by XmlConfigUtils.stackTraceToString, and passed to mainWindow.removeEntry. The behaviour is fine; what is wrong is where the helpers live. I am repointing this file and the sibling listeners to LogUtil and leaving control flow, messages and catch semantics as they are.

I will keep the call shapes the same rather than wrapping them. LogUtil has to expose findParentWindow, stackTraceToString, computeCenterLocation and the static centerX/centerY with the same signatures. I still need to check whether XmlConfigUtils keeps these methods or drops them, and grep for remaining callers. A test should pin down two things: disposing the parent JDialog works, and a non-dialog parent still ends in removeEntry with the stack trace.